The optional-course selection adapter is written against names nobody can read or check: its RecyclerView base class, view holder base, callbacks, and null-check helpers all have short, unclear identifiers. Because of that, it is not clear that RecyclerView ever calls its bind, create, or count methods, or that refreshing the list redraws it. Nobody can tell whether selecting courses works. The class should use the standard RecyclerView and Kotlin runtime names so that it plainly builds, binds rows, reports its size, and refreshes. Behaviour must stay as it is: the item list stays shared, and only finished courses can be ticked.

Right now CoursesAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. The callbacks are methods called t, v and e. setItems ends by calling j(), and the holder reads its root view through b_3 and its position through j(). Parameter and return checks go through i_2.c and i_2.b, imported from k.u.d, and the default-argument constructor takes a g_2 marker. Reading the bodies, t binds a row, v inflates item_optional_course_selection, e returns the list size, and j() in setItems is meant to redraw everything. But none of these names matches the RecyclerView or Kotlin runtime API the rest of the app expects.

That mismatch is the real problem, not just style. If the base class is the real RecyclerView.Adapter, then t, v and e override nothing. RecyclerView would never call them, and the class probably would not even compile as a concrete adapter. The same applies to j() standing in for notifyDataSetChanged. So I want the class to name the real things: RecyclerView.Adapter and RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged, itemView and getAdapterPosition. For the null checks I will use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and for the marker type kotlin.jvm.internal.DefaultConstructorMarker.

I could keep the odd names and add a small compatibility layer that maps them onto the real API. That would leave two vocabularies side by side and still hide whether the overrides land. A straight rename keeps every body intact, so the change is purely about identity and the logic stays as it is. The check message strings such as "courses[position]" and "chosenCheckBox" stay as they are.

What must not change: the constructor keeps the caller's ArrayList without copying it. The mask constructor still swaps in a fresh list when bit 0 is set, and the no-argument constructor still passes mask 1 with a null marker. The holder still receives the same list reference, so a checkbox toggle replaces the entry in the list that getSelectedIds reads. That replacement is OptionalCourse.copyWithDefaults with mask 15, which keeps id, name, uid and finished from the course and takes only the new checked state. The checkbox stays enabled only when isFinished is true. One thing I will look at separately is that the toggle writes at whatever getAdapterPosition returns. I am not touching that in this rename.

This cannot be done in one file alone. The sibling adapters, CalendarTaskAdapter and SuccessModulesAdapter, use the same unclear base names and helpers. SuccessModulesFragment uses k.c for its lazy fields and z() where it needs a context, so those move to kotlin.Lazy and getContext in the same pass. CalendarTaskAdapter also gains a no-argument constructor that goes through its mask constructor, matching what CoursesAdapter already has. Any remaining k.u.d imports elsewhere also need a look so nothing still points at the old names.

A test should pin down the following. getItemCount equals the size of the list passed in. setItems replaces the contents and triggers a data-set-changed notification. The no-argument constructor starts empty. onCreateViewHolder returns a holder that shares the adapter's list. Toggling a finished course's checkbox changes what getSelectedIds returns, while an unfinished course's checkbox stays disabled. A compile-level check that the adapter is accepted by RecyclerView.setAdapter would catch any callback that still fails to override.